The shared sort comparator still targets the old data model: emoji entries with a plain name field, channels with an alias, member scores, rank lists held in the old mute settings, and autocomplete items that carry a bare name. The app now uses different channel, emoji, role, user, settings and replay-event types, so the sorts no longer line up with the data they receive. Every sort kind should work against the current model. Channels should be ordered by their latest message, falling back to the name. Servers should follow the user's saved server order, and roles should sort by their numeric rank.

The comparator switches on a kind number and casts both arguments to whatever that kind sorts. Today it casts to EmojiEntry, ChannelInfo, RankEntry and MemberNickname and reads public fields such as name, alias, score and id. Rank order comes from MuteSettings.ranks, a MutableState2 holding a ListHolder, and the position is looked up through CollectionsKt.r. Each of these names belongs to the old model, and the objects now passed in do not have those fields.

My approach is to keep every case's structure and null handling, and change the types, the accessors and the comments that describe the channel key. Emojis become Emoji, read through getName(), and the existing code-point fallback for a null name stays. Member scores come from getRank(). The role model now declares rank as Double?, so the Double locals and the 0.0 default in kinds 1 and 2 still work. Kind 7 keeps comparing the raw values directly. Kind 4 compares ids through getId().

Rank order is the least mechanical part. The list now lives in SettingsStore.INSTANCE behind getServerOrder(), a Compose MutableState whose value is a ServerOrder, and I use indexOf on getServers(). indexOf returns -1 for an id that is not in the list, so unlisted servers sort ahead of every listed one. I still need to check what the old helper returned for a missing id so that I know whether that ordering is new. The value is still read separately for each side of every compare, and the existing comment about a list changing mid-sort still applies.

For channels, kind 5 and the default branch used the alias and fell back to the name. The new Channel type has no alias, and the behaviour I want is recency, so both branches use getLastMessageId() and fall back to getName(). Message ids are ULIDs, so comparing them as strings orders by time, ascending. Whether a caller reverses that needs a look. There is one edge case. A channel with no messages falls back to its name, and that name is then compared as a string against other channels' ULIDs, which can put empty channels in odd places. I should confirm this is acceptable where kind 5 and the default are used. I also update the comments on both branches so they describe the new key.

The remaining kinds follow their types. Autocomplete suggestions are now a MemberItem holding a User, compared by getUsername(), or a FileSource holding a role, compared by getName(). Any other item still counts as an empty string, and a null name still sorts first under compareValues. Chat entries read getMessage().getContent(), and kind 16 keeps its swapped arguments, so the order stays descending. Replay events in kinds 13 and 14 compare RRWebEvent.getTimestamp(). Imports change to match. Every caller that builds the comparator for these kinds should also pass the new types, which I still need to check.

Tests should cover each changed kind. For kind 3, servers in and out of the saved order, making sure unlisted ones come first. For kind 5 and the default, a channel with and without a last message id. For kinds 1 and 2, a null rank treated as 0.0. For kind 7, a null rank sorting first. For kind 9, a mix of members, roles and other items. For kinds 13 and 14, ordering by timestamp. For emojis, a ULID key whose name is null, which should fall back to the code point.